When a paragraph type in the EDITOR_DOCUMENTOS configuration defines a table item with separadorCols="|" (or "." and similar characters), the generated PDF table comes out wrong. Content like "Uno|Dos" does not become two cells. The text is broken up character by character, or the pipe is left in the output. Configurators should not need to know regex escaping. Separators should be taken literally, so "Uno|Dos" renders as the cells "Uno" and "Dos". This should hold for both iText generator versions, because the active version can be switched and users should see the same table.

The table-building method in TrGeneradorIText1 splits the content with String.split(separadorRows) and String.split(separadorCols). It does this in four places: counting rows, counting columns from the first row, splitting contenido into rows, and splitting each row into columns. The optional texto that prefixes rows and cells gets the same split. split treats its argument as a regular expression, and an existing comment even admits that "|" or "." must be escaped in the configuration. A bare "|" is an alternation of two empty patterns, so it matches everywhere and the text falls apart character by character. "." matches every character. The configuration is written by people who think of the separator as plain text, so this is the cause.

The fix I want is to wrap every separator in Pattern.quote before splitting. I could instead switch to the StringTokenizer that is already imported, but that changes behaviour. It treats the separator as a set of single characters rather than a string, and it drops empty tokens, which would shift cells when a column is empty. Quoting keeps split's semantics and changes only how the separator is read. The comment about escaping then no longer holds, so I'll drop it. I'll keep the note that an empty separator splits character by character: the quoted empty string still matches everywhere. Anyone who already escaped a separator, such as "\\|", will now have it matched literally. That is probably rare, but it is worth mentioning.

TrGeneradorIText2 has the same six split calls, and TrAPIImpl's versionItext picks between the two generators. Both need the same change, or the result would depend on the version. Row counts and column counts have to stay consistent with the later splits, and quoting them all keeps that.

The test should set an EDITOR_DOCUMENTOS constant whose table uses separadorCols="|" and separadorRows=";". It should generate a document with content "Uno|Dos" and render the PDF with versionItext set to "2" and then "1". In both cases the text must contain "Uno Dos" and no "|". The test should remove the constant afterwards.